The message tab fragment no longer builds against the reworked page-load base fragment. The base now takes the view model, refresh layout id and recycler view id through getter methods instead of overridable properties, and it seems to claim the `adapter` name itself. The fragment should compile against the new base and behave exactly as before. Refreshing and paging the message list, "mark all read", and opening a message on tap must all keep working. Other page-load screens are being moved over at the same time.

Today `TabMsgSubFragment` satisfies `BasePageLoadFragment` by overriding `viewModel`, `refreshLayoutId` and `recyclerViewId` as properties. It also keeps its own private `adapter`, a `BmMessageAdapter(4)`. `createAdapter()` returns that same adapter with the fragment set as its click listener. `markAllRead()` walks the adapter's data, sets `readState` to 1 and `unreadNum` to 0, and notifies the change. `onItemClick` has to write `this.adapter` because its parameter is also called `adapter`. Once the base declares these as getter functions, the property overrides no longer match anything.

I switch to `override fun getRefreshLayoutId()` and `getRecyclerViewId()` with the same ids. For the view model I keep a private `viewModel` delegate and add `getViewModel()`, which returns it typed as `BasePageLoadViewModel<UserMessageEntity>`. Leaving the property public would probably clash with the generated getter's JVM signature. Some other fragments keep it public and rename that getter with `@get:JvmName`, but nothing outside this fragment needs the typed view model, so private is simpler here. The private `adapter` probably collides with or shadows an `adapter` member on the base, so I rename it `messageAdapter`. That rename reaches `createAdapter()`, `markAllRead()` and `onItemClick`, where the lookup now reads `messageAdapter.getItem(position)` and the parameter no longer shadows the fragment's own adapter.

Behaviour should not change. `createAdapter()` must still hand back the single instance that has the listener attached, or taps and "mark all read" would act on a different list. A test should confirm three things. The recycler receives the adapter built in `createAdapter()`. `markAllRead()` leaves every loaded item with `readState` 1 and `unreadNum` 0. Tapping a row opens the bundle built from `messageAdapter.getItem(position)`. The remaining fragments and activities on the page-load base still need the same migration.